When the app is started under Robolectric, work the app posts to the main looper with a delay never runs during the wait period. Activities or UI updates that depend on those delayed posts therefore never appear. The settle loop should let delayed main-looper tasks run once they are due, so startup behaves as it would on a device.

Right now settle() loops until a deadline taken from the start.wait property, or 3000 ms by default. On each pass it calls idle() on the shadow of the main looper, then checks nextStartedActivity and launches anything found. idle() only runs tasks that are already due at the looper's current time. Nothing moves that clock forward, so a handler post with a delay, such as a splash screen forwarding to the main activity, sits in the queue forever, even though the loop spins for seconds of real time.

I'll switch to idleFor with a small step of 50 ms. That advances the looper's clock by 50 ms on each pass, so the clock moves with the number of passes rather than the real wall-clock wait, and delayed posts run once they come due. I prefer this over runToEndOfTasks, which would jump straight past every pending delay at once and could fire timers far too early or spin on repeating tasks. The stepping also keeps nextStartedActivity being checked often. A test should pin down that a post delayed by well under the wait period gets executed before settle() returns.